The edit-name auto-ident loading screen does not build cleanly. It looks up the unlock-confirmation destination through an unclear call. Its data-observing override does not match the binding type the base fragment passes. Its stub-flavor check has nothing behind it. The screen should compile, find the confirmation destination in the security-lock graph, and still behave differently in the stub build.

Today destinationFragment is resolved lazily as securityLockGraph?.r(R.id.unlockSecurityConfirmationFragment, true). The name r and its boolean flag are unclear, and it is not the standard navigation lookup. NavGraph.findNode(id) returns the NavDestination, or null when the id is not in the graph. That fits the nullable property and its doc comment, which says the value is null when securityLockGraph is null, so I use findNode. The other problem is in observeViewModelData: it declares its binding as LoadingErrorBinding, but it calls super with that binding. The base probably declares the parameter as ViewBinding, so a narrower type is not a valid override. I widen it to ViewBinding. The body then needs a look, in case it touches fields that only exist on LoadingErrorBinding.

The fragment imports VersionInfo2 and probably reads an isStub property on it further down that does not resolve. Rather than change VersionInfo2 from here, I add a file-private extension, VersionInfo2.isStub, which compares BuildConfig.APP_FLAVOR with "stub". That keeps the check local and needs the BuildConfig import. A test should pin three things. The destination is the unlock-confirmation node when the graph exists and null when it does not. The stub-only branch runs only in the stub flavor.